The about screen (AboutDortaTec) still extends the old BaseActivity. It relies on that class's lifecycle hooks, on setupContentView for the toolbar title, and on its left-click callback interface. The rest of the app's activities are moving onto the new toolbar activity base. This screen should move with them. It must keep showing the same layout, title and copyright text, and the back arrow must still close the page. Leaving it behind would keep the old base class alive.

Today AboutDortaTec extends BaseActivity and implements BaseActivity.LeftClickListener. Its initLayout, initView, initData and onLeftClickListener methods are overrides that the old base calls: layout first, then views, then data. initLayout calls setupContentView with the layout, the title string and a third argument of 222, then registers itself via setLeftClickListener. Once I switch to GeneralToolbarActivity, nothing calls those hooks anymore, and the @Override annotations stop compiling.

I'll keep the three methods as plain protected methods and override onCreate to call them in the old order after super.onCreate. Order matters because initView looks up copyRightView, officialLayout and phoneLayout, and those views only exist after setContentView. Inlining everything into onCreate would also work. Keeping the methods matches what I'm doing in AboutChooseDortaTec, AboutDortaTecUser and the other migrated screens, and it keeps the diff small. initLayout becomes setContentView, setTitle and enableLeftBackAction(null). I'm assuming a null listener makes the new base handle back itself, probably by finishing, but that still needs a look. onLeftClickListener stays as an unused public method, and I drop the interface. A test should open the page and check that the title is right, the copyright text is set, the official and phone rows respond, and the toolbar back arrow closes the activity.